The splash screen's progress bar is driven through an API whose names hide what its calls do: setSpeed really sets how long an animation takes, init begins animating, and stopAnimation followed by animateTo retargets the bar. Make the progress bar's API state its intent plainly, and keep the splash behaviour unchanged.

Today SplashScreen sets up the progress bar with setSpeed(0.85f) and then init(). In the render loop, whenever progressTimer goes above 0.1f, it calls stopAnimation() and then animateTo(loader.getProgress()), and records lastProgress and resets the timer. The value 0.85f reads as a time rather than a rate. So I am renaming the progress bar methods: setDuration for the timing, startAnim for the start, settle to finish or freeze the current animation, and setValue to retarget. These changes happen in the progress bar class, and every other caller probably needs updating too. That still needs checking.

Each call maps one to one, in the same order and with the same arguments, so the splash screen's behaviour should not change. That depends on settle keeping stopAnimation's semantics and setValue still animating instead of jumping. I also need to confirm that setDuration treats 0.85f the same way setSpeed did. A test should check that repeated retargets still reach loader.getProgress() smoothly and end at full.